The scorecard-open handler reads the active round under different names than ActiveRoundStore offers today. It expects the defaults store, an is-active check and a snapshot accessor. Without these it cannot open a scorecard for the round in progress. It needs matching names that behave exactly like the existing members.

Today ActiveRoundStore holds its DefaultsStore in the `store` field and its clock in `clock`. It answers whether a round is active through `hasActiveRound(String)`, which compares the stored snapshot's roundId against the given id. The saved round comes back through `loadSnapshot()`. The scorecard-open handler refers to these as `defaults`, `isActive` and `snapshot`, so the two sides don't match. I want aliases rather than renames, because other callers probably still use `store`, `hasActiveRound` and `loadSnapshot`, and renaming them would ripple further than I want.

The field alias must point at the same DefaultsStore instance, assigned in the constructor next to `store`. That keeps reads and writes through either name on one object. The method aliases only delegate, so the snapshot TTL handling and the null-snapshot case stay whatever `hasActiveRound` and `loadSnapshot` already do. A test should check that `defaults` is the same instance as `store`, and that `isActive` and `snapshot` agree with the originals, both with no saved snapshot and with a matching or different round id.